Tapping a picture in the community feed should open it in the full-screen picture screen, and that navigation must go through the standard Navigation component. Today the direction object for that move does not present itself as a Navigation direction: its action id hides behind an unclear method name. Its constructor also demands a marker argument that is never used. Callers should be able to build the direction from just the picture's url and hand it straight to the nav controller.

Right now ActionBottomCommunityToFullScreenPicture implements an interface named e.y.n, and the action id comes back from a method called a(). Its hashCode and toString also call a(). The constructor takes a url and a PictureNavMarker. It throws IllegalArgumentException for a null url and otherwise ignores the marker. So the class does carry the right id, R.id.action_bottom_community_to_fullScreenPictureActivity, and the url in its arguments map. But nothing about its shape says it is a Navigation direction, and every caller has to invent a marker that does nothing.

I will make the class implement androidx.navigation.NavDirections and rename a() to getActionId(), the name that interface expects. hashCode and toString then use getActionId() too, so their output stays the same. I will drop the unused marker parameter rather than keep it for compatibility, because keeping it would only hide the problem. The null-url check stays at construction, so a missing url still fails early instead of inside the picture screen. The arguments side of the class also needs a look to confirm it matches what NavDirections expects. The feed's loadImage, which builds shared-element extras for the "selfie" transition, probably constructs this direction, so any two-argument construction has to change. After that, PictureNavMarker may have no users left, which also needs checking.

A test should pin down four things. Constructing with a null url throws. getActionId() returns the community-to-full-screen action id. The url survives into the arguments. Two directions with the same url are equal and hash alike. Ideally a feed-level test also taps an image and lands on the full-screen picture with that url.